The authority service, its key store and the property-writing helper have had their methods renamed. The auth controller still calls the old names, so it no longer builds. Login, the second credential-submission flow, the endpoint that hands the client its public key, and password reset are all unusable until it does.

The controller should work against the current names with no change in behaviour:
- the same decryption of submitted data,
- the same captcha comparison,
- the same default-credential properties written on first login,
- the same "rasPubkey" field in the response.

Today the controller uses these calls:
- It decrypts the submitted user info with `RsaHelper.decrypt` and `authorityService.getStore().getPrivateKey()`.
- It does the same for both passwords in `resetPassword`.
- It looks up the expected captcha text with `authorityService.getStoredValue(kaptchaToken)`.
- It persists the default username and password through `PropertyHelper.applyProperties(map)`.
- It returns `getStore().getPublicKey()` under "rasPubkey".

None of these match the names the collaborators now expose. On `AuthorityService`, the lookup-by-key method is now `getValue2(String key)`. On the store, the accessors are `getValue()` and `getKey()`. Property writing now goes through `FileUtils.writeProperties`. So the fix is a straight mapping of each old call onto its current counterpart.

One alternative would be to put the old names back as delegating methods. `AuthorityService` already uses default methods that forward to other methods, which makes this tempting. But that would leave two names for one operation and keep callers like this one on names that nothing else uses. Calling the current names directly keeps the controller honest about what it depends on. It also makes any later rename fail loudly at compile time.

I need to be careful that the mapping is one-to-one:
- Decryption uses `getValue()`.
- The public-key endpoint uses `getKey()`.
- The captcha check uses `getValue2`.
- The property write passes the same map, with the keys "hydrocarbon.authority.default-username" and "hydrocarbon.authority.default-password" unchanged.

The control flow around these calls stays as it is:
- The empty check on `userInfo` runs after decryption.
- A failed captcha deletes the user's token and returns "验证码输入有误或已过期，请重新输入".
- A missing program produces the same error text.

I am not reordering or tightening anything here. Whether `writeProperties` treats existing entries and file locations exactly like the old helper did still needs a look, because first-login behaviour depends on it.

The import of `PropertyHelper` goes away and `FileUtils` from the same util package takes its place. Other controllers or services that called `getStoredValue`, `getPrivateKey`, `getPublicKey` or `applyProperties` probably need the same treatment. A project-wide search for those names is worth doing before building.

A test should pin down the following:
- The key endpoint's response still carries the store's key under "rasPubkey".
- Login decrypts with the store's value.
- A mismatched captcha text deletes the token and yields the captcha error message.
- A matching, case-insensitive captcha text proceeds.
- `resetPassword` decrypts both passwords before its empty-new-password check.
- The first-login path writes the two default-credential properties with the submitted username and password.